The custom measurement screen has tests only for creating a new custom measurement type. Nothing checks what happens when a user opens an existing custom type from the measurements list, renames it, or deletes it. A regression here could quietly insert a duplicate type instead of updating the stored one, or leave a type behind after the user confirms deletion. I want Robolectric coverage showing that renaming an existing type updates it in place (same id, same count, new name), and that a confirmed delete removes it and closes the screen.

The existing test in CustomMeasurementActivityTest launches CustomMeasurementActivity for a brand-new measurement, fills in a name, and then checks that the last stored MeasurementType is "Biceps" with the last PredefinedMeasurementTypeUnit. The edit path is a different flow. The measurements list opens a custom type by passing a CustomMeasurementData that carries the stored id, name, predefined unit and custom unit. The create test never reaches that path, so the rename and delete items on this screen have no coverage.

I also want the stored type to exist before the activity opens, rather than creating it through the UI. I'll cast Modules.getInstance(CustomMeasurementRepository.class) to CustomMeasurementRepositoryImpl and call saveMeasurement with a fresh CustomMeasurementData("Biceps"). The callback sets an AtomicReference, and the class's existing await helper waits until it is set. After that I read the type list, note its size, and take the last entry as the stored type. Reading goes through the WeightRepository DataAccessor's getAll on a single-thread executor, the same way the existing test reads. I'll put that read in a small types() helper, because I need it several times.

Next I launch the activity with an Intent whose "DATA" extra wraps a CustomMeasurementData built from the stored type's id, name and units. That matches what the list would send. Renaming means clicking the background view inside binding.itemName. That opens a dialog held in the activity's dialog field, which I cast to BannerData. Its config.customView holds the edit_text, where I set "Forearm". The dialog's buttons have no ids I can rely on, so I need a recursive search of the dialog's decor view for a Button whose text equals the save string. I'll write that as a small button(View, String) helper. The delete step reuses it with the delete string.

The save is written asynchronously, so I'll poll until the entry at index count - 1 reads "Forearm". types() throws checked exceptions, so the BooleanSupplier wraps them in a RuntimeException. Then the assertions: the list size is unchanged, the entry has the original id, and its name is "Forearm". The size and id checks catch the failure this test exists for, where an edit silently inserts a new row instead of updating the old one. If the id were dropped from the intent, I expect the rename would show up as a new last entry and the size check would fail.

For delete, inside the same scenario I click itemDelete's background, find the delete button in a.dialog's decor view, and click it. I keep the activity reference in a one-element array so I can wait on isFinishing() outside onActivity. Once the screen is finishing, the type count should be count - 1. The test assumes the saved type is last in getAll's order, as the existing create test also assumes. If ordering ever changes, that assumption needs a look.

This needs no production change, only imports for ViewGroup, Button, EditText, AtomicReference, BannerData and the repository types. The test pins down two things: renaming keeps the same id and the same count, and a confirmed delete both removes the type and finishes the activity.